The reserve dialog toggles its views with bare numbers: `setVisibility(8)` hides the phone-number index popup, the reserve and user suggestion rows, the form container and the customizable button, and `setVisibility(0)` shows things. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 (invisible) would pass review unnoticed. I want every visibility call in this dialog to state its intent by name, with no change to what the user sees. The same clean-up is happening in other screens of the app.

Right now `ReserveDialogFragment` hides and shows views with integer literals. In the click handling for `content_container`, `mobile_et` and the two suggestion rows, it hides `mobileIndexContainer` with `setVisibility(8)`. The method that fills the index popup shows `mobileIndexReserve` and `mobileIndexUser` with `setVisibility(0)` when the matching number is non-empty and hides them with `8` otherwise. The success path hides `reserveContainer`, shows `reserveCompletedContainer`, and can hide `customizableBtn`. The `onTextChanged` callback in the inner watcher also hides the container through `getMobileIndexContainer()`. Each of these works, but the values carry no meaning on the page.

The only problem is readability and the risk of mistakes. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Anyone editing this code either knows that by heart or has to look it up. In neighbouring files, such as the questions invite wrapper and the subject head view holder, the code needed comments just to explain "0 and 8 are View.VISIBLE and View.GONE", which shows the numbers don't explain themselves. Named constants remove the need for those comments.

I'll replace each literal with `View.GONE` or `View.VISIBLE`, keeping the same value at each call site. I won't bring in a helper like `CommonUtilsKt.setGoneIf`, which `onTextChanged` already uses for the delete button. It would read well, but it would reshape the null-check-then-throw structure around every call. That makes the work a larger refactor, and review gets harder when the goal is zero behaviour change. A literal-for-constant swap can be checked at a glance: 8 becomes GONE and 0 becomes VISIBLE, with no other change.

`View` is already imported in this file, because it is the declared type of locals such as `contentIndexContainer`, `formContainer` and `completedContainer`. The inner text watcher can refer to `View.GONE` without anything new. Since the constants equal the old literals, the compiled result is the same. There is a related spot I'm leaving alone this time: the checks `withMobileIndexContainer.getVisibility() == 0` and `withoutMobileIndexContainer.getVisibility() == 0` still compare against a bare 0. They are reads, not `setVisibility` calls, so they fall outside this pass. They would be a natural follow-up to rewrite as comparisons with `View.VISIBLE`.

Beyond this file, the same substitution goes into the other screens in this effort: `DialogHelper`, `InviteCodeDialog`, `ModeratorListFragment`, `QuestionsInviteWrapperFragment` and `SubjectHeadViewHolder`. There, comments that only translated the numbers get trimmed to keep just the part that explains why. In this dialog the existing comments, such as the one about `mobileProvided`, say nothing about the numbers, so they stay. After editing I'll search the file for any `setVisibility(` followed by a digit, so no call site is missed.

Behaviour should not change, and a test should confirm that rather than anything new. A UI or Robolectric test of the dialog would check four things. Tapping outside the input hides the index container. A non-empty reserved number shows `mobileIndexReserve` with that text, and an empty one makes it GONE rather than INVISIBLE. A successful reservation leaves the form GONE and the completed container VISIBLE. Typing in the mobile field hides the popup. The GONE-versus-INVISIBLE distinction is the one that matters most, because confusing 8 with 4 is exactly the mistake this clean-up makes harder to write.